Several engine types in the gbd library have one-letter, meaningless names. Examples are the text alignment type under the graphics package, the range-overlap helper under math, the random helper, and the transition listener whose callbacks are named a and b. Game code like Tile and LetterTile has to spell these out as fully qualified calls that nobody can read. I want these given descriptive names so the hit-test and text-drawing code says what it does, with no change in behaviour.

Tile currently calls Engine.cache.drawText with com.dalretec.gbd.graphics.b.d.CENTER as the alignment. Its hit test calls com.dalretec.gbd.math.a.b.a twice to check whether the touch point, widened by 16 px either side, overlaps the tile box on x and then on y. The names are unclear, so the reader has to guess that a means "intervals overlap" and that d is an alignment. LetterTile, LevelItem and BatchRendererSpriteCache have the same problem, and so does the listener with callbacks a and b. I'll rename the types outright rather than add readable wrappers around the old ones. Wrappers would leave two names for the same thing. Renaming also lets TextCache.drawText take the new alignment type directly. So alignment becomes TextAlign in graphics.g2d, the overlap and random helpers become MathUtils.overlaps and MathUtils.random, and the listener becomes TransitionListener with onFadeInFinished and onFadeOutFinished.

Every call site has to move at the same time, or the build breaks. That covers the engine test that makes an anonymous listener, the sprite cache's hitTest and its transition dispatch, and any other users, which I still need to search for. The arguments and arithmetic stay exactly as they are, including the ±16 padding and the 320-unit box. The existing transition test, which counts listener calls, should keep passing once it uses the renamed methods. A small test that checks centred text and tile hit tests give the same results as before would be worth adding.